The notes bean no longer builds against the reworked viewer and utility packages: the password handler, PDF object, file chooser, value helper and undo edit types it uses have been renamed or moved. Two behaviours are also wrong. Open listeners are told about a newly opened, converted or reverted document twice. Pasted stamps, pasted free text and their paste offsets come out wrongly rotated whenever the view itself is rotated. The bean should compile against the current APIs, and each document that is set should raise the after-open event exactly once. Pasted annotations should follow the combined view and page rotation in degrees.

The bean still refers to the old names IPassword, PdfValue, FileChoosers, Values and UndoAction, and to AddAnnotationsEdit in the edits package. The viewer layer now uses IPasswordHandler. The undo manager works with ViewerEdit, AddAnnotationsEdit lives in the undo package, and the file choosers and their last-folder tracking belong to FileDialogHelper, which offers SAVE and OPEN dialog kinds. Most of this work is mechanical renaming. A few spots need thought. Values.isEmpty becomes ValueUtil.isBlank, so a whitespace-only description or path probably counts as empty now; for tooltips and cancelled prompts that is fine. Values.toBoolean(x, false) maps to ValueUtil.isTrue(x), and I still need to confirm that isTrue gives false for null. The attachment chooser used a separate ATTACH_KEY that no longer exists, so it becomes an OPEN dialog and shares the single last-folder setting with every other chooser. The extension lookup now comes from FileDialogHelper.getFileExtension, which lower-cases the extension, so the case-insensitive comparisons in loadDocument still hold.

The double after-open event comes from setDocument. It already calls fireAfterOpenEvent at its end, yet several callers fire the event again right after calling it. These are the revert path that copies the producer and calls setDocument(doc), the PDF loading path after it records the last directory, and the convert-to-PDF path that calls setDocument(doc, true). A listener that counts opens, or rebuilds panels on each open, does its work twice. I could drop the call inside setDocument and keep the callers' calls. That would leave every other caller of setDocument, including ones that only swap in a blank or edited document, without any notification. Keeping the single call in setDocument and removing the caller-side ones makes "every document set is announced once" an actual rule. I'll add a short comment saying so, to keep later callers from adding the call back. I still need to check that setDocument(doc, true) reaches the overload that fires the event. Otherwise the convert path would end up with no event at all.

The rotation bug is a mix of units. getRotation is probably the view rotation as a count of quarter turns now, but the bean adds it straight to page rotations given in degrees. The affected spots are FreeTextImpl.setTextRotation for created free text, the stamp rotation for pasted images, and the two paste-offset blocks that flip offsetX and offsetY by the combined angle modulo 360. Each of these needs getRotation() multiplied by 90. I'd rather fix each spot than add a degrees accessor on the viewer, because other code may depend on getRotation's current meaning. I'll check that no other getRotation use in the bean is still mixed with degrees.

The text selection menu accessor on the page view panel has a notes-specific name, getTextSelectionContextMenuNotes, and the StartSelect command has to call that.

Because the undo listener now receives ViewerEdit, I'll check that getDescription is still there so the undo and redo tooltips keep their text.

Tests should check several things. Opening, reverting and converting each deliver exactly one after-open event. With the view turned one quarter on an unrotated page, a pasted stamp gets rotation 90 and the paste offset has offsetY negated with offsetX unchanged. At 180 both offsets flip, at 270 only offsetX flips, and at zero view rotation results match the page rotation alone. Cancelling the PDF prompt during an FDF import returns without an error, and a blank answer now counts as a cancel too.